The adapters call a scattered set of AppUtil helpers that overlap: several near-duplicate names for applying a font or typeface to a TextView, several for choosing a list colour by position or index, and several for reformatting dates. Each screen picks a different one. I want every adapter, starting with the meeting remark list, to use one consistent set of AppUtil helpers. Fonts and avatar colours should stay as they look today, and the code becomes easier to read and maintain.

The meeting remark adapter fills the first-letter circle by taking the GradientDrawable background of tv_firstLatter and setting its colour from AppUtil.getColorForPosition(getAdapterPosition()). In the view holder constructor it calls applyBodyStyle on the purpose, status, mobile, and date fields and applyHeadingStyle on the name, reject, and approved labels. Other adapters do the same jobs through applyTextStyle, setTextTypeface, setTitleTypeface, and getColorByIndex. I am moving all of them onto one vocabulary: getMessageColorRes for the position-based colour, applyAppFont for body text, and applyAppTypeface for headings and titles. I keep the split between body and heading text so names and status labels still stand out from the detail lines. This is the same mapping the event adapter uses for its title and detail fields.

The main risk is a visible change. getMessageColorRes has to return the same colour resource for a given position that the old helper did, and that includes how it wraps around once the position passes the end of its palette. getAdapterPosition can also return NO_POSITION, and that case still needs a look. The old helper names may still be called from files I have not touched, so I will search for them before deleting anything. A test should check that the colour chosen for a few positions, including positions past the end of the palette, matches the old result, and that each TextView ends up with the same typeface as before.